The project's logging utility is called Logger2, a name with an unclear suffix. It reads like a leftover duplicate and makes callers wonder whether some other logger is the one to use. It should carry a plain, single name. Every caller, including the web view screen's start helper, should keep logging exactly as it does now.

Right now WebViewActivity imports com.caldevik.utils.Logger2. In its static start method it calls Logger2.debug with the type, request type, url and title before building the intent. Many other classes do the same: the save-bitmap tasks, AskForLeaveActivity, the weather callback, HttpLoggingInterceptor, the classzone callbacks and the photo upload task. The class itself holds a TAG of "wosbb" and a public static debug flag.

I'm renaming the class to Logger in the same package rather than adding a Logger that delegates to Logger2. A wrapper would leave two names in use and keep the confusion. Since this is a pure rename, each call site only needs its import and its qualifier changed. The debug and info methods are called the same way, and the log output stays identical. The other affected files still need a sweep, since a single stale Logger2 reference breaks the build. Before the rename I also need to check that nothing else in com.caldevik.utils or any imports already uses the name Logger. A compiling build is effectively the test.